The HTTPS POST helper does not clean up after itself. When setting up a connection fails part way, for example while writing the request body, it still hands back that broken connection even though it has already reported a failure to the callback. The caller can therefore get a failure notice and a connection at the same time. The request and response streams are not reliably closed, and a connection that gets a non-200 answer is left open. Failures should give a clear "no connection" result, and every stream and unused connection should be released so repeated requests don't leak resources.

Right now `openConnection` returns null when the URL can't be opened. If anything after that throws, such as the hostname verifier setup, `getOutputStream`, or writing the body, the catch stores the connection in `httpsURLConnection`, calls `callback.a()`, and returns that half-set-up object. The caller only checks for null, so it goes on to call `getResponseCode` on a connection that is already known to be bad, after the callback has already been told about the failure. The output stream is also closed only on the success path, so a failing `write` leaks it. In the caller, the `InputStreamReader` is never closed, and when the response code isn't 200 the connection is dropped without `disconnect()`.

I want a single failure contract: null, with `callback.a()` called first, whether the URL couldn't be opened or a later step threw. In the catch I'll call `connection.disconnect()` and stop keeping the connection, so the method returns null. Before relying on that I need to confirm `connection` can't be null at that point. I'll rewrite the doc comment to match. I'll put the body stream and the response reader in try-with-resources so they close on every path, including exceptions. I'm leaving the one-char-at-a-time read loop and the platform-default `getBytes()` alone. The encoding question is real, but it's a separate change. On a non-200 response I'll disconnect before calling `callback.a()`. On the 200 path I'll close the reader but not force a disconnect, which probably lets the stack reuse the connection.

A test should check three things. First, an exception while writing the body produces a null result, calls `callback.a()` once, and never reaches `getResponseCode`. Second, a non-200 response disconnects the connection and calls the callback. Third, a 200 response still returns the body and closes the reader. Callers that depended on getting the broken connection back still need a look.